The hand-kept DI code still uses old names in its comments and helpers. It talks of "presenters" where it builds repositories, and of a "HomePageFragment" that is actually HomeFragment. These stale terms mislead anyone reading or changing the injection wiring. Comments and names should match what the code builds.

ActivityBuilderProvider hands out a new FragmentSubcomponentBuilderImpl from the component on every get(). Its comments still say the builder is for HomePageFragment injection and that it reaches the component's "presenter factories". The component's factories are createUserPresenter and createPagePresenter, but they return LiveRepositoryImpl and ExpertRepository, and the fragment this builder serves is HomeFragment. So the comment points readers at names that no longer describe anything real.

I am only touching comments in this file. They now say HomeFragment and "repository factories", which matches the renames in DaggerAppComponent: createLiveRepository, createExpertRepository and injectMessageFragment, plus its doc comments. There is no behaviour change, and get() still returns a fresh builder each call. Nothing here needs a new test. The check is that the project compiles after the component renames, which confirms every call site of the old factory names was updated. Other references to the old terms elsewhere may still need a look.